The note screen lacks a check that fetching a course's notes and saving a new note send the login over HTTPS. Add a test that pins this, run as a teacher so the new note, which is private, stays out of the student's list that other tests walk.

The existing NoteActivityTest cases log in with the default account, open notes from the course details screen and work with the list. None of them check which scheme the Video_render and Video_addNote requests use, even though both carry the login. A slip back to plain HTTP would go unnoticed. I add one test that logs in as "teacher", opens "Python 零基础", reaches NoteActivity through the more button and the tv_pop_biji popup entry, and waits for the existing "缩进很重要" note to load. It then fills the add form with a title and contents, confirms with iv_ok, and waits for the new title to appear. That wait makes sure the add request really went out before the test asks server.scheme about each action.

I use the teacher account, not the default login, because the note written here is private. Logged in as the student, it would probably show up in the list the other cases walk and change what they see. No production code changes. The test only pins that both calls use "https".